When the report-detail request in JybgDetailActivity fails, the loading dialog stays on screen and the user gets no feedback. A failed request should close the dialog and show the error message, so the screen is not left stuck.

Right now the callback's onResponse dismisses loading_dialog and then fills the list only when getJybgxqLt() has entries. The onError method is empty, so a network or parse failure leaves the dialog open indefinitely, and the existing comment in onResponse even says so. The same empty-onError pattern runs through the other request screens, so the fix should match across them. Each of those shows e.toString() through ToastUtil.Infotoast, or through a plain Toast in one place, and most also dismiss the dialog. I'll do that here and import ToastUtil.

This screen has no pull-to-refresh list, so there is no refresh state to reset, unlike the list-based activities. I'll trim the comment so it only describes the empty-result case, which I'm leaving as is. A test should force the request to fail and check two things: the dialog is gone and a toast with the exception text appears.